Cutting an audio clip can hand back a path to a file that holds no audio. This happens when the chosen range has no sound or when FFmpeg fails, because the path is returned whatever the outcome. Callers then treat an empty or broken file as a real clip. The cut should report failure (null) whenever it yields no usable audio.

Today executeCutAudioCommand builds the FFmpeg command, calls execFFmpegBinary, and then returns outputPath without checking anything. execFFmpegBinary does look at the session's return code, but it only logs success or failure through Timber and returns Unit, so the caller never learns the outcome. A range that contains no audio, or any failing run, still produces a path, and the file at that path may be empty or missing. I plan to have execFFmpegBinary return ReturnCode.isSuccess(returnCode). That keeps its logging as it is and gives callers a result without a second way of reading session state.

Some ranges contain no samples, and FFmpeg may still exit cleanly and write an empty file. To catch that case I add -abort_on empty_output so FFmpeg treats empty output as an error. I also check targetFile.length() > 0 as a second guard, and it covers a missing file too. The IOException path already returns null, so callers that handle null need no new case, though they probably still need a look to be sure. A test should pin two cases: a range past the end of the input returns null, and a valid range returns a non-empty file.